The validator reports collatorStrength and decompositionMode as 0, but a freshly created one does not compare that way. It keeps the collator's own defaults until a setter is called. The validator should compare by the values its properties report from the moment it is constructed, so that text like "ÄBC" matches under primary strength with no explicit setup call.

Right now collatorStrength and decompositionMode start at 0, and the comment on them admits these values are not applied to the collator at creation. The collator comes from Collator.getInstance for the default locale and keeps whatever strength and decomposition that factory gives it. It only changes when setCollatorStrength or setDecompositionMode runs. So the getters and the real comparison behaviour disagree on a fresh validator. I'll add an instance initializer right after the collator field that applies both fields to the collator. I'll drop the now-false comment and extend the collator's comment to say it follows these properties from the start.

This works because the fields are declared before the collator, so their values are already set when the initializer runs. I'd rather not change the fields' starting values to match the collator, because that would make the defaults depend on the locale. I should check that code which later swaps the collator re-applies both settings. The test should assert that "ÄBC" is equal under COMPARISON_EQ before any strength is set, and that after setCollatorStrength(2) "ABC" no longer counts as valid.